The course-classification adapter refers to a Glide bitmap target as `com.bumptech.glide.request.a.e` and calls `com.bytedance.applog.e.a_2.onClick` in its click handler. These short names are unclear, and they probably don't match the libraries' documented API. The adapter should use Glide's documented CustomTarget and the applog Tracker click hook so the code is readable and maintainable.

Today the adapter imports `e` from Glide's request package and uses it as the anonymous `e<Bitmap>(dp10, dp10)` target. Its `onLoadCleared` does nothing, and its `onResourceReady` receives the loaded bitmap for `leftMenu.pic`. The item click listener first calls `com.bytedance.applog.e.a_2.onClick(view)`, then marks only the clicked position as selected and rebinds every row. The behaviour itself looks right. The problem is the names: nobody can tell what `e` or `a_2` are, and they probably don't exist under those names in the published Glide and applog artifacts.

I'll change `e` to `CustomTarget` and keep the same `dp10` size arguments and the same overrides, so the bitmap still reaches `onResourceReady` in the same way. The click hook becomes `com.bytedance.applog.tracker.Tracker.onClick(view)`, and the selection logic stays untouched. Several other adapters and dialogs use the same unclear names, so I'll fix them alongside this one. Any remaining places still need a search for `request.a.e` and `applog.e.a_2`. A quick check should confirm two things: the icon still loads at `dp10` size, and a click still selects only the clicked entry.